The thermometer repository implementation no longer lines up with its interface and with the Bluetooth interactor's API, so the data module fails to build. It should override the PCP SDK version accessor and read the bonded thermometers in the form those types declare, with unchanged behaviour.

ThermometerDataRepoImpl overrides the SDK version as a Kotlin property, PCPSdkVersion, whose getter returns pcpSdkLocalStore.getPCPSdkVersion() or an empty string. It also reads BluetoothInteractor.bondedThermometers as a property. The repository interface probably declares a getPCPSdkVersion() function. Kotlin will not let a property override a function, even though both end up as the same JVM getter. BluetoothInteractor probably exposes getBondedThermometers() in a form that Kotlin cannot reach through property syntax, such as a static Java method. So I turn the override into a function and call the interactor method directly. I keep the bodies as they are.

Behaviour must stay identical. A null version from the store still becomes an empty string. In hasNotConnectedARepeater, a null bonded list still counts as no bonded devices through the safe-call chain. Any caller that reads repo.PCPSdkVersion as a property needs a look and probably switches to the function. A test should pin the empty-string fallback and the case where the bonded list is null.